A page with a tab strip does not behave as a whole. It opens without any of its tab pages until a key is pressed. Tapping a tab while a tab's page is on top does nothing. The right soft key closes only the current tab's page and leaves the page holding the strip open. The page should open on its first tab, let taps switch tabs from any tab's page, and close entirely from the soft key.

Today, when the strip has the focus, TagWidget handles key 18 by closing `owner.display.topWidget()`. Once a tab is showing, that top widget is the tab's page, so the page that holds the strip stays open. I want to close the tab's page first and then `owner`. The close of the top widget has to be guarded by `topWidget() != owner`, because before any tab is shown the top widget is the owner itself, and it must not be closed twice. I don't need a loop: `show` swaps the tab page on top, so probably only one tab page sits above the owner.

To open on the first tab, Display can call the strip's `show(0)` right after showing a page whose `tag` is set. For that, `show` becomes package-private instead of private.

Taps fail because Widget's pointer handling tests its own `tag`, and that is probably null on a tab's page. Using `tagOwner().tag` should reach the strip. I still need to check that `tagOwner` returns the widget itself when there is no holder.

The test should check several things:
- After setting the markup, the top widget is "a" with the strip focused.
- Key 3 moves to "b".
- A tap at 10,10 on "b" returns to "a".
- Pressing 18 twice, once to refocus the strip and once to close, leaves no top widget.